The users and FrTp editor code is full of explicit casts that add nothing: node models cast to UsersPartModel, selections cast to their node types, service lookups cast to their interfaces. They clutter the code and hide real type information. They should go wherever the declared types already give the right type, with behavior unchanged.

In AddComMUserAction, both run and isEnabled cast the model of the first selected node to UsersPartModel before calling getConfigSetContainer. The same pattern recurs across the users nodes and parts. It also appears in the FrTp actions, where getSelection().get(0) is cast to the node type, and in calls like getInstance(ILinkService.class) and PartHelper.getPartInput. These casts exist because the types were probably once less specific. They are noise now only if the generic parameters carry the type: the selection element type on PartContextAddAction, the model type in AbstractUsersNode, the return type of getCurrentInput, and generic Class-based lookups. I still need to check each of those declarations before dropping a cast.

I'm removing the casts rather than suppressing warnings because the compiler is the proof. If a cast isn't redundant, compilation fails, so there is no silent behavior change. The remaining cast of comMUser.getParent() to MIContainer stays, since getParent likely returns a wider type. No new tests are needed. The existing enablement and add-user behavior should stay the same, and a clean build is the main check.